In the report base class, the names of local variables and parameters around business-object creation do not match what they hold. In CreateCounterReportBO a policy string sits in the type slot and a "name" holds "---". CreateBOInternal's parameters are named in an order unrelated to how they are used. A comment also wrongly says the revision is KWXCounterReport. This makes the calls hard to check. I want names and comments that say what each value is, without redundant casts. Behaviour must stay exactly the same: the same objects are created, and existing callers need no changes.

I read the createObject calls as taking context, type, name, revision, policy and vault in that order. In CreateCounterReportBO the values go in as KWXCounterReport, KWXCounterReport, "---", KWXCounterReport and the vault name. The variables feeding those slots are called PolicyReport, BusinessType, attrIdentifier (marked "Nom") and BusinessRevision. So the counter object probably gets type KWXCounterReport, name KWXCounterReport and revision "---". That fits the lookup "temporary query bus KWXCounterReport KWXCounterReport *". The comment says type, policy and revision are all KWXCounterReport, which is wrong about the revision. The labels, not the code, are what mislead.

CreateBOInternal has the same problem. Its parameters are declared as BOtype, attrName, attrVersionning, attrRevison. The body passes attrName into the type slot, BOtype into the name slot, and the last two into revision and policy. The easy mistake is to "fix" this by reordering the arguments in the body. That would change which value becomes the type and break every caller. Instead I keep each positional argument flowing into the same slot and rename the parameters by the slot they feed. The signature becomes name, type, revision, policy, and the body passes type, name, revision, policy. A caller's first argument still lands where it did, so callers need no edits. I still want to look at them to confirm their argument values match the new names. If any do not, that is a separate bug to raise, not something to fold in here.

While in this file I rename listbord to queryOutput, since it holds the raw dump of the query. I rename oRuleSetReport to counterReport, because the object is a counter report and not a rule-set report. I also drop the (Iterator) cast on relatedObjects.iterator(). The cast is probably redundant, but I need to check that relatedObjects' declared type really returns an Iterator so the code still compiles. The same kind of cleanup goes into the neighbouring result, check, factory and solve classes: clearer names, redundant casts removed, and single-use temporaries inlined.

Edge cases stay as they are. When the query returns an empty string, the counter object is created and _CounterId keeps the new id. The output is still joined into one token stream, so only the first object's id is read. None of that logic changes, and I won't touch it, even though the single-id behaviour is worth noting.

A test should pin down the fixed values. After CreateCounterReportBO, the object should have type KWXCounterReport, name KWXCounterReport, revision "---" and policy KWXCounterReport, in the context's vault. For CreateBOInternal, a call with distinct strings should show that the second argument becomes the type, the first the name, the third the revision and the fourth the policy. That matches what the old code did for the same call, so it guards against a well-meant reorder later.